Several web screens each carry their own copy of the same AgentWeb handling: the back key first steps back through page history, and the page's pause, resume and destroy follow the activity's. The copies are identical and easy to let drift apart, and any new web screen has to copy them again. The wanted outcome is that this behaviour lives in one shared place, every web screen gets it unchanged, and there is less duplication to maintain.

Today MoreProductWebActivity extends BaseActivity and holds a private AgentWeb field, mAgentWeb, which it sets up in initView. It also overrides onKeyDown so that mAgentWeb.handleKeyEvent gets the back key first, and it overrides onPause, onResume and onDestroy to call the matching WebLifeCycle methods before super. CollectionWebActivity, InfoDetailsWebActivity, ProductWebViewActivity, WebViewActivity and XieyiWebViewActivity contain the same four overrides word for word. I am moving them into an abstract BaseWebActivity that extends BaseActivity and owns a protected mAgentWeb. The subclasses drop their private field and the KeyEvent import, and they keep assigning the inherited field in initView.

I prefer a base class to a helper object because every screen already extends BaseActivity and needs the same hooks. Delegating to a helper would still leave four small overrides in each screen. The behaviour does not change. onKeyDown keeps its null check. The lifecycle methods still dereference mAgentWeb without one, so they depend on initView running first, just as they do now. If a subclass keeps its own private mAgentWeb, that field would shadow the inherited one, so I need to remove all of them. I should also check that the remaining AgentWeb imports are still used. A test should confirm that the back key steps back through web history before the activity closes, and that pausing and resuming a screen still reaches its web view.